The media browser callback does not build against the current helpers. It reads a context property from the fragment that it should not rely on, and it calls the toast helper in an old free-function form. Its `when` over share events also does not cover every case. It should compile again and behave as before, using the fragment's own context.

Today MediaBrowserCallbackLambda takes `owner.appContext` in two places. The first is when it collects ImageMetaData from the share event's items and launches the copy or share work in `owner.lifecycleScope`. The second is when it shows a failure toast through the free function `showCustomToast(context, message)`. The toast helper in `util` is probably an extension on Context now. The file also lacks the imports for `lifecycleScope`, `requestStoragePermission` and `showCustomToast`. The sibling MediaPickerCallbackLambda needs the same fix, so I'll change both in the same way.

I'll use `owner.requireContext()` rather than keep a cached app context. The callbacks only fire while the fragment is attached, and requireContext fails loudly if that ever stops being true. Because the context is captured before the coroutine launches, the work keeps a stable reference. The `when` on the event gets an empty `else` branch so it compiles as exhaustive for event types it doesn't handle. A test should check that a failed result shows the error message as a toast and that sharing still gathers every item's path.